The privacy/user-agreement sign manager is out of step with the account and preference helpers that the rest of the sign flow now uses. It looks up the account through a different accessor, and it writes through a preference call that does not match. When it resets, it clears cache keys that the query fallback never reads. Its upload and query calls pass empty callbacks, so server answers are never cached or parsed. The sign-info JSON is read through a class whose name is unclear. Reset, save, upload and query should all work against the same account id and keys, and server responses should update the manager's state.

Right now `PrivacySignManager` calls `AccountHelper.getAccountId()` everywhere: when it resets, when it saves the failed-upload result, and in `saveLocalState`. The HTTP layer calls `getUserId()` for the same purpose when it calls into `PrivacyHelper`. Preferences are written with `prefs.putString`, while the helper's own getters go through `prefs.getString`, so I'll use the matching `setString`. The sign-info array is parsed with a class `j` and a method `a`, both unclearly named. I'll use Gson directly as `new Gson().fromJson(..., SignInfo.class)` so the intent is readable.

The reset path has a real behavioural problem. `resetSignRecords` blanks `getPrivacyQueryContentKey`/`getPrivacyQueryTimeKey` and `getUserQueryContentKey`/`getUserQueryTimeKey`. The cached query result is stored and read under different keys. The HTTP fallback reads `getQueryUserSuccessValue`, and `PrivacyHelper` builds its keys with `getQueryUserSuccessKey`, `getQueryPrivacySuccessKey` and the two `...SuccessTimeKey` variants. A reset therefore leaves the real cache untouched, and a stale agreement can survive it. I'll point the reset at exactly those four helper keys so that it clears what the fallback reads.

The bigger gap is the callbacks. `uploadUserSignResultToTms` and `sendRequestToTmsForSignResult` pass empty anonymous subclasses of `SignUploadCallback` and `SignResultCallback`. In `querySignReport`, `HttpRequestUtil` casts the callback to `QuerySignCallbackImpl` and reads its `statement` and `signManager`. With an anonymous callback that cast would probably fail, and either way nothing feeds the result back. I'll pass `new QuerySignCallbackImpl(this, statement)` and an upload counterpart, `UploadSignCallbackImpl(this, isUserAgree, statement)`. I considered filling in the anonymous classes inline. But the HTTP code already depends on the concrete type's fields, so named implementations that carry the manager, agreement flag and statement fit better. I still need to check whether `UploadSignCallbackImpl` exists with that constructor, or whether I have to write it.

Several other places have to agree with this. `HttpRequestUtil` now calls `signManager.parseSignInfo(signInfo, statement)` as an instance method rather than a static helper, so the manager has to expose that method. It also caches under `getUserId()`, which is what makes my account switch consistent. The key builders in `PrivacyHelper` now use `getIssueCountryCode()`. Because of that, the keys my reset clears line up with what the query path writes, as long as both go through the same helper. `PrivacyHelper` also gains status and cache readers that other code may call.

Some edge cases. `saveLocalState` keeps falling back to "guest" when the user id is empty, and only the accessor changes. In the reset and save paths, an empty user id still builds a key from an empty prefix. That matches how the query path stores data, so reset and lookup stay symmetric. The `JSONException` catch in the parse loop covers `signInfoArray.get(i)`. A malformed element handed to Gson raises Gson's own exception type, which this catch does not handle, so that's worth a look. Statements other than 1 and 2 still only log a warning.

Tests should pin down several things. After `resetSignRecords(SIGN_STATEMENT_PRIVACY)`, `getQueryPrivacySuccessValue` and `getPrivacyCache` for the current user must return empty strings. The same must hold for the user statement with `getQueryUserSuccessValue` and `getUserAgreementCache`. `saveSignResult` has to write under the `getUserId()` key that `getPrivacySignStatus` reads. A successful query for statement 1 or 2 has to store the content and invoke `parseSignInfo` with that statement. Finally, a well-formed sign-info array has to turn into populated `SignInfo` objects through Gson.